The editor tests cannot remove a value from a list-type property such as issue links or components. They can only add values and save. That leaves removal untested: dropping a link that is already saved on the server, dropping one that was only added in the pane, and removing a component. I want the test helper to be able to open a property's edit mode, remove the entry whose link text starts with some given text, and return. The tests can then check that removals reach the issue and survive a save.

The Fx helper already drives the "choose" flow. It opens edit mode with the "..." button, waits for the page's TableView, sets the filter, selects a row, presses SPACE and goes back. What it lacks is the reverse. The list tests now want to remove "DEMO-2" and a freshly chosen "DEMO-4" from issuelinks, and "Frontend" from components. So I'm adding a helper that takes the pane, the property id and a prefix of the value's text.

Each value in the edit page seems to be rendered as a Hyperlink with a remove Button next to it. I wait with `until` for the list of matching hyperlinks to be non-empty and take the first. Waiting on a list with `all` reads more cleanly than waiting on `first` to return non-null, so I switch the TableView wait in choose to the same form. Finding the right button is the awkward part. In some editors the link and its button probably share an HBox, and then any button in the parent is correct. In others they sit directly in a GridPane, and then I must match `GridPane.getRowIndex` of the button against the link's row. I check `row instanceof HBox` first, so the row-index comparison only runs when the parent is not an HBox. It could still fail if a grid button has no row index set, which is worth checking in the editors. Going back happens in a separate run, after the fire.

The tests should confirm several things. A saved link removed in a re-opened pane disappears on the server. A link added and then removed before saving is simply dropped. A removed component is missing both from the pane's issue and after save.